The static suffix in ScreenBase that setPending appends for act 1 is called altSuffix. The name says nothing about which message it completes, so readers of setPending cannot tell what act 1 shows. It should be renamed to say it completes the memory-full message, with no change in behaviour.

Today, setPending with act 1 sets pending to the given text followed by altSuffix. With any act other than 0, it makes that act the GameLoopCanvas.activeAction. The Screen subclass loads altSuffix from TextResources.getLabel(12) next to nameExistsPrefix/Suffix and nothingPlayedText. Those neighbours are named for the message they build, but "alt" only says this suffix is a second option. I'm renaming it memoryFullSuffix to match the message it completes. I prefer a clear name over a comment on the old one, because the field is protected and static and gets read away from any comment. I'm also updating the Javadoc on setPending so it names the new field.

Behaviour stays the same. The field still holds label 12, and act 1 still builds text plus that suffix. Because the field is protected and static, every reference has to change with it. That includes the assignment in Screen, and the rest of the project still needs a search for altSuffix. A test should check that act 1 yields the text joined with label 12, and that other non-zero acts keep the earlier pending text while becoming the active action.